Log calls across the code pass bare numbers such as 20000 and 30000 as severity levels. A reader cannot tell what level a message is logged at without knowing the numbering, and a mistyped number would go unnoticed. The calls should name their level, so that severity is clear and consistent wherever logging happens.

In this adapter, both catch blocks that handle failures of setting graph conditions call getLog().log(20000, ...) with the localized setConditions error message and the exception. One block catches Exception, the other catches CitationReportException. Elsewhere the same literal appears, and 30000 is used for warnings. I want the numbers replaced by named levels from com.ralnoro.apps.citation.util.Log. Here that means Log.INFO, and in the other files Log.WARN where 30000 was used.

This only works if Log.INFO equals 20000 and Log.WARN equals 30000; otherwise what gets logged or filtered changes. I still need to check those values. I am not adding a local constant in each class, because that would scatter the same definition around the code. This file needs the import for Log. Any other file that does not already import it needs one too, but a file that refers to an unrelated Log cannot also import this one and needs the fully qualified name instead. Beyond that the behaviour should stay the same, so the only test is that the code compiles and the levels keep their values.